Older screens still depend on the asset store under its previous injected name and call forms. They keep yesterday's realized-PnL response, push updates to it, and reset everything on logout. The current AssetDataStore has none of that, so those screens no longer compile. They need to work again without being rewritten.

AssetDataStore is a final @Singleton. It holds wallet, sandbox and detail LiveData and has a clear() that posts null to them. It has nowhere to put yesterday's RPL response. The older screens expect a store they can inject as AssetRepository, with mYesterdayRPL, updateYesterday and reset. I could rename the class back, but newer code already uses AssetDataStore. Instead I make the class open and declare a tiny AssetRepository that extends it with an @Inject constructor. Both names then share one implementation. Whether Hilt hands out one shared instance or two probably depends on how AssetDataStore itself is provided, so that needs a look.

I add mYesterdayRPL as nullable LiveData with a postValue-based updater, which matches the comment that updates may arrive from any thread. reset() calls clear() and then nulls yesterday's value. That way logout also drops the new field, in the same way CopyTradingDataStore.logout and PartnerDataStore.reset clear everything. A test should check that reset() leaves wallet, sandbox and mYesterdayRPL all null, and that updateYesterday posts the given response.